The platform-access helper and the string-utility helper now go by new names across the codebase, and Screen is now BrowserScreen. StatusPanel still calls the old Device and TextUtil, so it no longer matches the rest of the project. It needs to follow the new names so the build stays consistent.

StatusPanel calls Device.getInputScreen() three times when the user presses right on a selected row past index 0. Those calls configure the prompt with the old status text and a limit of 40, hide the insert option, and show the screen. In the input callback, when action is 1, it escapes "<" with TextUtil.replace and applies the status, and then it calls Device.refresh() whatever the action is. The rest of the codebase now calls Platform and StringUtil for these same members, so this class has to move over too or it probably won't compile.

This is a pure rename. I only switch the class qualifiers and leave the arguments, conditions and the escaping of "<" to "< " exactly as they are. Adding a local alias or a compatibility shim would keep two names alive for one thing, so I don't. Nothing in this file's behaviour changes. A test should still pin down that a status containing "<" comes through with "< " after normalization, and that the input screen opens with the old text.